The generated JSON adapters build their toString text with several different helpers. Some use StringHelper from text, some StringHelper from util, and some TextHelper. JarvisCapaPageSuggestResJsonAdapter should use the same shared helper as the rest, so that there is one source for this code and the scattered old helpers can go.

Right now JarvisCapaPageSuggestResJsonAdapter imports text.StringHelper, and its toString calls StringHelper.build with a capacity of 46 and the fixed text "GeneratedJsonAdapter(JarvisCapaPageSuggestRes)". The same job is spread across text.StringHelper, util.StringHelper and text.TextHelper in the sibling adapters. The consolidated home is app.hash.HashUtils, which offers both build and buildWithCapacity. For this file I only swap the import and call HashUtils.build with the same arguments. I leave the literal, the 46 and the comment unchanged. Pulling the string into a shared constant or changing the arithmetic would be out of scope.

The other adapters need the same swap. The ones on util.StringHelper keep buildWithCapacity and the rest keep build. Before dropping the old helpers I still have to check whether anything else imports them. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(JarvisCapaPageSuggestRes)". That depends on HashUtils.build behaving like the old StringHelper.build, which I also need to confirm.